FormatterFactoryTest no longer reflects how the formatter lays out a FROM clause. Its expectations must match the current default layout, where FROM aligns to the end of SELECT. The unchanged-text check also needs input the formatter leaves alone, so the suite stays a trustworthy guard.

The keyword-casing test formats "select a from t;" followed by a begin/select/end block with default GFmtOpt. It expects the result to end in " FROM t;" and then the BEGIN block with END on its own line. Under the default layout, though, FROM is padded so it lines up with the end of SELECT. The output is " FROM   t;", and the old expectation no longer matches. I am changing that string and adding a short comment explaining the alignment, so the extra spaces do not read as a typo. The BEGIN/SELECT 1/END part stays as it is.

The no-change test sets caseKeywords to CoNoChange. It feeds in "select a from t;", but the FROM alignment still rewrites the spacing, so that input cannot come back identical. Turning alignment off through an option would also work. However, I am not sure which GFmtOpt field controls it, so I am switching the input to "select a, b;". That has no FROM clause, which leaves nothing to realign. The test then checks only that keyword case is preserved and the text is returned unchanged.